When two image grids are on screen at once, for example in two fragments or two posts being edited, they show the same images. Creating a second grid replaces the image list of the first one too, so selecting or updating pictures in one grid changes what the other displays and posts. Each grid should keep only the paths it was given. Refreshing a grid should also work when it is handed the same list object it already holds, instead of ending up empty.

Right now `pathList` in `MyImageGridAdapter` is a static field. The constructor assigns `MyImageGridAdapter.pathList = pathList`, so the most recently built adapter wins and every existing instance silently starts reading and mutating that list. Both `update` overloads also work on the static list. So one grid's update clears and refills the data behind every other grid, which explains the grids mirroring each other. The fix is to make `pathList` an instance field, assign it through `this` in the constructor, and have both `update` methods operate on `this.pathList`. I'll also replace the Javadoc that describes the shared behaviour. Nothing about the shared state looks intended, and a per-instance list matches how the constructor already takes the list as an argument.

Once the list belongs to the instance there is an aliasing trap. A caller probably keeps the list it handed to the constructor and may pass that same object back into `update`. With the current clear-then-addAll order, `clear()` would empty the argument before `addAll` reads it, and the grid would come out blank. So I'll copy the incoming `List<String>` into a new `ArrayList` first, then clear and refill the adapter's list. I'm keeping the same list object rather than swapping in a new one, because the caller may rely on seeing changes through its own reference.

I still need to check whether any static method in the class, such as `setGridViewHeightBasedOnChildren`, or any other code, reads `pathList` statically. That would no longer compile. A test should build two adapters with different lists and confirm that updating one leaves the other's count and items unchanged. It should also call `update` with the list passed to the constructor and confirm the contents survive.